Our view code still casts every findViewById result, for example (TextView) view.findViewById(...) in the hotel detail header's facility items. These casts are redundant boilerplate and the IDE flags them. Remove them across the views and activities so the lookups read cleanly, with no change in behaviour.

In HotelDetailHeaderView, each facility item is inflated from item_hotel_summary_view. Its facilitiesText and facilitiesIcon are then fetched with explicit (TextView) and (ImageView) casts. The project probably builds against an SDK where findViewById is generic, returning <T extends View> T. If so, the declared variable type already pins T, and the casts add nothing but noise and lint warnings. The same pattern repeats in the project entrance view groups, the product list, the bus station activities and the weather view, so I want to clean up all of them together rather than leave a mix.

Behaviour should not change. The inferred type is the same one the cast named, and a wrong view type would still fail, just at the assignment instead of the cast. I'll check the compile SDK level before relying on the generic signature. No new test is needed beyond the existing screens still building and rendering the same.